When loading the homework list fails, the screen always hides the list and shows the empty image, even if rows are already on screen. A failed load of older items, or a failed reload, wipes out homework the user was looking at. Rows already shown should stay visible in those cases. A fresh successful load should bring the list back after an empty state.

Right now the failure callback logs the message `st` and always hides `pullToRefresh` and shows `notdate`. The exact text "数据未能成功加载，请重试" picks the "no homework" image, and any other message picks the generic "no data" one. It never checks whether `list` already holds rows or what kind of request `rtype` was. I want to return early when `list` is not empty and either `rtype` is "old" or the message is something other than that exact text. A reload that really reports "no homework" still clears to the empty block. Paging failures and generic errors keep the current rows. A reload that comes back with no rows should still reach the empty block when `list` is empty. I check `list` rather than `adapter` because the adapter can exist while the list has been emptied.

On the success path with `rtype` "", `set` and `list` get cleared, but the adapter is not told. I will call `notifyDataSetChanged` when `adapter` is non-null so the view never shows stale rows.

The branch that creates `MyHomeWorkAdapter` also needs to make `pullToRefresh` visible and hide `notdate`. Otherwise a first load after an empty state leaves the list hidden. Whether the branch that reuses an existing adapter also has to restore visibility still needs a look.

Tests should cover these cases:
- a failed "old" page keeps the existing rows
- a failed reload with a generic message keeps the rows
- a reload reporting no homework shows the empty block
- a successful load after the empty state shows the list again